The download tests can't yet follow a lesson download through its whole life. Today a test can pick a lesson, watch it download, pause it and resume it. It can't reopen the download screen and see the paused state, and it can't follow the finished download to the finished tab and delete it there with 管理. These longer scenarios need two things from the shared test helpers. Each test must start from a clean download service connection, as a fresh app process would. There also needs to be a way to assert that a control is actually visible to the user.

Right now `hostDownloads` does three things. It sets up FileDownloader's separate-process service with Robolectric. It registers that service's binder for bindService. It gives the default save root some free space through ShadowStatFs. That is enough for a single test in a fresh VM. But FileDownloadServiceProxy and MessageSnapshotFlow are process-wide singletons, and Robolectric shares them between tests. A proxy connection left over from an earlier test would still count as connected to a service that no longer exists. So when the proxy reports `isConnected()`, I want to drop that connection by calling the `onServiceDisconnected` of its `handler`. That field is private, so I'll use ReflectionHelpers. Calling disconnect this way, rather than clearing fields by hand, probably lets FileDownloader tidy up its own state the way it would on a real device.

The message flow is subtler. Setting up the service in the app's process apparently takes over MessageSnapshotFlow's receiver, and the app side would then stop getting progress snapshots. The UI would never show "kb/s" or the paused state. So I'll read the `receiver` field before `setupService` and set it back afterwards, but only if there was one. If it was null there is nothing to restore, and I'd rather not install a null receiver.

The new test also goes further than the default save root. Finished or cached files seem to land under the external cache dir, which Robolectric reports as having no space. So I'll register stats for `app.getExternalCacheDir()` as well, sized the same as the existing entry.

For the finished tab, the test needs to check that the bar and the check boxes appear in edit mode. A plain visibility check isn't enough, because a view can be VISIBLE and still have zero size, sit off-screen, or have no content. That's why the test also fixes the screen qualifiers. The new `seen(View)` helper will require `isShown()`, a non-zero width and height, and a global visible rect exactly as large as the view, so nothing is clipped. It will also require content: a CompoundButton needs its button drawable, a TextView needs non-empty text, and an ImageView needs a drawable. CompoundButton has to be checked before TextView, since it is a TextView and usually has no text. The test should pin down several things: the reopened screen shows 已暂停, a tap resumes the download to completion, the row then moves to the finished tab, 管理 shows check boxes that `seen` accepts, and deletion empties the list.